The helper that picks an item from a list in the topmost dialog can only be used by the account tests. The new home screen and trip schedule tests need the same behaviour, for example choosing a vehicle type or package. The helper should be shared by all tests instead of being copied into each one.

Right now AccountTest has a private static pick(listId, item). It waits until the latest dialog is showing and contains the list view. Then it walks the ListView adapter, compares each item's toString with the wanted text, and calls performItemClick on the match. After the click it idles the main looper, and if nothing matches it throws an AssertionError. TripScheduleTest needs exactly this to choose "Sedan" and a package from lv_vehiclemodel. Copying it into each test class would let the copies drift apart.

The shared base class AppTest already holds dialog helpers such as alertMessage, so I'll move pick there as public static, without changing its body. AppTest then needs the ListView import. AccountTest loses its private copy and its ListView import, and it still calls pick through inheritance. The existing account tests that use pick should pass unchanged, which shows the behaviour is the same.